In the transaction item dialog, the discount percent and discount amount fields fight each other. Whenever the percent is above zero it always wins, so if a user types a discount amount while a percent is set, the amount is overwritten from the percent. Clearing one field also leaves the other filled, so the discount never goes away. The field the user edited most recently should drive the other one, and emptying it should clear its partner. Then either way of entering a discount behaves as expected.

Today recalcRun, when not already syncing, checks the percent first. If pct is above zero it writes gross * pct / 100 into discRsF.et. Only when the percent is zero or empty does a positive amount get turned back into a percent against gross. The syncing flag stops the watchers from re-entering recalc while it writes. So the rule is "percent wins", whatever the user touched. Typing an amount while a percent exists gets stomped on the next recalc. Clearing the percent leaves the old amount in place, and the amount then rewrites the percent, so it comes right back.

I want to track which discount field was edited last. I'll add an amtEdited flag as a one-element boolean array, like syncing, so the lambdas can change it. In the shared TextWatcher, outside of syncing, I'll compare the Editable against discRsF.et.getText() and discPctEt.getText() to set or clear the flag. Edits to qty and other fields leave it alone, so the last chosen direction stays in force. In recalc, when the percent is the driver, a positive pct writes the amount, and a non-positive pct with a positive amount clears the amount. When the amount is the driver, a positive amount with positive gross writes the percent, and a non-positive amount with a positive percent clears the percent. A single watcher with identity checks is simpler than adding separate watchers per field.

Edge cases: amtEdited starts false, so on open the percent drives as before. With the amount as driver, a positive amount and gross at zero, the percent stays untouched. The existing re-read of the percent after syncing still matters, because the percent may just have been written or cleared. Tests should check that typing an amount with a percent set keeps the amount, that clearing either field clears the other, and that changing qty after an amount edit recomputes the percent, not the amount.